The recipe tile adapter keeps its data in a field called `videosBeans`, and its constructor takes a parameter of the same name. The list actually holds `ClassifyBean2.DataBean.RecipeBean` items and has nothing to do with videos. Anyone reading the binding, padding or id logic has to stop and work out what the list really contains. The field and constructor parameter should get a name that fits their contents, matching the cleanup of similar adapters. Nothing the adapter does at runtime should change: the same items, padding, clicks, ids and counts.

Today `FoodClassifyAdapter` stores its recipe tiles in `videosBeans`. That field feeds almost everything in the class:
- `clear()` empties it and notifies only when it is non-null.
- `setList` replaces it on refresh. On append it creates an `ArrayList` if it is null, then adds the new data.
- `onBindViewHolder` uses its size to decide padding. A single item gets top padding, position 0 gets top padding, and the last position gets bottom padding.
- `onBindViewHolder` also reads the bean to bind from it.
- `getItemId` parses `mainId` from it.
- `getItemCount` returns 0 when it is null.

The name says "videos", but the element type is `RecipeBean`. Probably it was carried over from another adapter with the same shape. It is not a bug, but it is misleading exactly where the padding and id logic need careful reading.

I am naming it `beans`, not something type-specific like `recipes`. The sibling `GanhuoAdapter` has the same `videosBeans` field, and it is being renamed to `beans` as well. Matching names across these near-identical adapters makes the pattern easy to spot and compare. The element type already says what a bean is, so the neutral name loses nothing. I am also renaming the constructor parameter so the assignment reads `this.beans = beans`. A Java parameter name does not affect callers, so no call sites need to change.

The change has to be complete within the class. That means every read and write in the constructor, `clear`, `setList`, `onBindViewHolder`, `getItemId` and `getItemCount`. A missed reference would fail to compile, so the compiler catches omissions. The private field is not reachable from outside the class, so there is nothing to update elsewhere. The comments in the class speak about rows and items, not the field name, so they stay accurate. Alongside this, `GanhuoAdapter`, `HeroAdapter` (`search_lists` to `heroes`) and `HHAdapter` (`i` to `index`, `str` to `subTitle`) get the same kind of naming cleanup.

There are no new edge cases, because every condition keeps its exact form with only the identifier swapped:
- The null checks in `clear`, `setList` and `getItemCount` are unchanged.
- The `size()==1` check and the `size()-1` bound in the padding logic are unchanged.
- The click handler still delivers the bean read at bind time.

A test should confirm the behaviour is identical:
- `getItemCount` returns 0 for a null list and the list size otherwise.
- `setList` with refresh replaces the contents, and without refresh appends (starting from an empty list when none exists).
- `clear` empties the list.
- For one, two and three items, the bound padding gives top on the first row, bottom on the last row and nothing in between. A single item gets top only.
- `getItemId` returns the parsed `mainId` for a numeric id.